The generated greenDAO session class, and the DAO classes around it, refer to the library's types and methods through unclear names such as c_2, a_2 and d, with calls like a() and c(). Nobody can tell from reading it which greenDAO type or operation is meant, so it is hard to check against the greenDAO documentation or to maintain. The whole DAO layer should be written against greenDAO's own named public API. Session setup, identity-scope handling, clearing and the DAO getters must behave exactly as they do now.

Right now DaoSession extends c_2 and holds fifteen config fields typed a_2. Its constructor takes a database typed org.greenrobot.a.b.a_2, a scope type d, and a map from DAO class to a_2. For each DAO it looks up the config in the map, calls a() on it to get its own copy, then calls a(type) to set the identity scope. Only after all fifteen configs are prepared does it build the DAOs. clear() calls c() on every config. The comments are the only thing that explains what these calls do: a session-owned copy, setting the scope type, clearing the scope.

Those comments line up with greenDAO's public API. The base class is AbstractDaoSession, and the config type is DaoConfig. The database is Database, and the scope type is IdentityScopeType. The three calls are clone(), initIdentityScope(type) and clearIdentityScope(). So I am going to use those names directly. I could leave the unclear names alone and add comments, or wrap them in small helpers. Either way the code would still not read like the library it depends on, and every DAO would keep the same puzzle. Renaming to the real API is the direct fix, and it changes no behaviour.

The constructor signature changes to take Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Whatever creates the session, probably a DaoMaster-style class, has to pass matching types, and I still need to look at it. The ordering has to stay as it is. Each config is cloned and given its scope before any DAO is built, because a DAO built earlier would get a config without a scope type. clear() keeps one clearIdentityScope() per config, for all fifteen.

The DAO classes move in the same step, or nothing will line up. Each one extends AbstractDao instead of a_2. Its Properties use Property in place of g, and its constructors take DaoConfig. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and starts with clearBindings(). The SQL strings, column ordinals and binding logic stay as they are. For example, StepDataDao still always binds its primitive id, and ProvinceListDao still clears bindings so a null id does not reuse an old key. Those quirks are not mine to change here.

Some edge cases carry over unchanged. If the map lacks an entry for any listed DAO class, get returns null, and the clone() call throws during construction, just as a() did. The comment about that should stay accurate. Each session keeps its own cloned config, so clearing one session's identity scopes should not touch the master config or another session.

A test should build a session from a map holding all fifteen configs and check that every getter returns a non-null DAO. It should check that each session config is a different object from the one in the map. It should also check that clear() really empties the identity scope. With a scoped session, load an entity, call clear(), and load it again: the second load should return a new instance. A second test should confirm that a missing map entry still fails at construction.